The product sort screens mark a column's sort direction through two private helpers, steImg2 and steImg3. Their names say nothing about which is ascending and which is descending, so readers have to check which mipmap each one sets. This is easy to get wrong when editing the toggle logic. The helpers should have names that state the direction, with no change in behaviour, across every screen that has them.

In this activity, each header click toggles a flag (llBoolean1, llBoolean2 or llBoolean3). When the flag is true, the field becomes "asc" and steImg2 sets iv_my_small_shop_img_3. Otherwise it becomes "desc" and steImg3 sets img_4. Then loadData runs. Nothing is broken. The problem is that "2" and "3" reflect nothing. They don't even match the image suffixes. One fragment needs a comment to explain that img_3 means ascending and img_4 means descending. I'll rename the helpers to showSortAscending and showSortDescending, so every call site says which state the column shows. The neutral reset, steImg, and the boolean flags could also use better names, but I'm keeping this change to the direction pair so it stays a pure rename.

The same two helpers are copied as private functions in MyStoreCommerceFragment, MyStoreGoodsSortActivity, MyStoreGoodsFragment and MyStorePersonalGoodsFragment. I'll rename them there too, along with the comment in the commerce fragment that names them, so the vocabulary stays consistent. Because each copy is private, only calls within its own file change. I still need to search for any leftover steImg2 or steImg3 references. There is no behaviour to pin down beyond what exists. A quick check that clicking a header still alternates img_3 and img_4 while the asc/desc parameter flips is enough.